The helpers that find a file-picker row by its shown name are copied into both the history tests and the search tests. Each copy has to be kept in step by hand. Tests should share one version so every test class locates rows the same way.

HistoryTest has private `row(root, name)` and `findText(v, text)` helpers. `findText` walks the view tree depth-first and returns the first shown TextView whose text equals the name. `row` then climbs parents until it reaches the view whose id is `item_list_file_picker`. SearchTest has a near-identical `findText`, and its `row` is a MainActivity extension that starts from `window.decorView`. The two copies match apart from the root they search, so they should live in one place. Both test classes extend AppTest, so the base class is the natural home.

I'll move `findText` and `row(root, name)` into AppTest as plain public functions. HistoryTest drops its copies and calls the inherited ones without other edits. SearchTest keeps a thin `row(name)` extension that delegates to `row(window.decorView, name)`, so its call sites stay the same. The now-unused `ViewGroup` imports go away in both test files.

I'm not changing any behaviour. Rows still require `isShown` and an exact text match, and a missing name still throws on `!!`. The existing history and search tests passing unchanged is the check.